The test helpers are copied from file to file. There are identical copies of the view-finding walk, the looper idling and the RecyclerView layout helpers, and AccountTest and SyncTest each repeat the same stub-server setup and teardown. We want one shared copy of each, so that a fix or change to a helper is made in one place and the copies cannot drift apart.

In StartHost there is a private find(View, String). It skips any view that is not VISIBLE. It matches a TextView whose text equals the name, or a view whose app-package id (top byte 0x7f) has a resource entry name equal to the name. Otherwise it recurses depth-first through ViewGroup children and returns the first hit. ExtensionsTest holds a copy that is identical line for line apart from its signature, which is static rather than private. BlockingTest and SettingsTest each have their own layout, idle and idleFor. AccountTest and SyncTest each start a StubServer in the constructor and repeat the same Before and After calls to forgetEarlierProgram.

AccountSteps is already the shared-steps holder, so I'm moving the helpers there as static methods. I'm also turning it from a final class into an abstract base that owns the per-test stub server, started in its constructor and stopped in its After method. That lets AccountTest and SyncTest extend it rather than wrap it. StartHost only needs find, so it gets a static import of AccountSteps.find instead of subclassing a class that would start a server. The moved find has to keep exactly the same visibility check and 0x7f id check. Since this only moves code, the existing tests staying green after the move is what pins it down.